HandlerFactory exposes duplicate alias methods. createHandler, getHandler and runInBackground only forward to create, getMainHandler and newThread. Two names for the same thing make callers inconsistent and the class harder to read. Keep a single name for each operation and move every caller onto it.

Today HandlerFactory has pairs that do the same work. createHandler(callback) just returns create(callback). getHandler() returns getMainHandler(), the lazily built shared main-thread handler. runInBackground(runnable) returns newThread(runnable), a thread that is not yet started. Callers use whichever name they find first. HunterCitySelectViewModel and HunterProvinceCitySelectViewModel call runInBackground and then start() themselves. HunterPayViewModel's retrySync posts its delayed sync through getHandler. I keep the more descriptive originals and delete the wrappers rather than deprecating them. Since each alias only forwards, switching callers changes nothing about behaviour.

Every call site has to move to the kept name, or the build breaks. That covers the view models and probably other files as well, so I'll search the whole project for createHandler, getHandler and runInBackground. Callers must still call start() on the thread from newThread, because runInBackground never started it either. Any test should confirm that getMainHandler returns the same instance on each call and that newThread returns a thread that has not started.